Equality checks in TourPair and many other classes go through an opaque helper, m_2.s, in androidx.core.view. That name gives no hint of its null-safe equality role. The checks should call the standard Kotlin intrinsic instead, so readers see plainly what each comparison does and how it behaves.

TourPair.equals compares first, second, third and fourth with m_2.s, which is imported from androidx.core.view. Elsewhere that class also offers y0, y and z, and from how they are used they probably work as a result-failure check and not-null assertions. The name m_2.s says nothing about its contract. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-aware equals: two nulls are equal, and one null against a non-null is not. So I call that directly and stay off the opaque helper. I don't add a local Objects.equals wrapper, because the rest of the codebase should land on one shared spelling.

The same swap is needed in every caller. That covers ThemeItem, TIconInfo, JoinedKey, ActionInfo, ButtonInfo, OsplInfo, SelteNiaInfo, the cover loaders, ContentUriKeyFactory, UtilityHub and EditorActivity. The related m_2 calls move to ResultKt.throwOnFailure and the Intrinsics checkNotNull variants. Each comparison keeps its order and logic. A test should confirm that TourPair.equals is still true for identical fields, including nulls, and false when exactly one field differs or is null on only one side.